The connection-step listener no longer builds against the rest of the connection code. The stream callback contract now reports the final outcome through onComplete, not onStatus. The delayed state-step runnable and the response handler's timeout call are named differently now. The string and file helpers it uses for the bundled firmware name are not the ones the project provides. The firmware check also goes through an indirect status lookup. The listener needs to compile and behave exactly as before: the same steps, the same delays and the same firmware comparison. Connecting to a camera depends on it.

The listener implements StreamCallback and works in two modes. Mode 0 keeps an ExposureState in taskResult. Any other mode stores a StatusRecord in ConnectionFlags. The final status then arrives through onStatus, which posts numbered steps to the main looper after fixed delays. On a concurrent request it posts step 8 after 200 ms. Ordinal 3 posts step 12 after 1000 ms. In the status-record path it posts step 13, 7 or 14 after 500 ms. Another branch sleeps 15000 ms and then calls onTimeout on the WeldevikResponseHandler held in taskResult, if there is one.

The other listeners are moving to the renamed contract: the callback method is now onComplete, and the delayed runnable is StateChangeTask instead of EditPanelListener. This class still overrides onStatus, so its @Override no longer matches the interface. It also still builds EditPanelListener. I am renaming the override to onComplete and switching all five postDelayed calls to StateChangeTask, keeping the step numbers and the 200, 1000 and 500 ms delays unchanged. The handler's timeout entry point is now finish, so the 15-second wait calls that instead. I am also fixing the comments that mention onStatus so they name onComplete.

The firmware check reads the camera's firmware version from the connected WeldevikInfo and compares it with the bundled file name "firmware/FW_0100.DAT". I am reading the version through getFirmwareVersion() rather than the field. The name is parsed with FilesKt.getNameWithoutExtension and StringsKt.split. Called from Java, StringsKt.split needs its ignoreCase and limit arguments, so I am passing false and 0. That keeps the old split on "_": index 1 is still "0100", which parses as hex to 256. A camera version of "00FF" (255) is lower, so the FIRMWARE update event is still posted. A version that is not hex still throws NumberFormatException out of onComplete. That exception is existing behaviour, and this work does not change it.

The version comparison used to switch on StatusMappings.firmwareStatus indexed by the enum's ordinal, with the comparison under case 1. I am switching on CameraConnectionManager.firmwareUpdateStatus directly with case DEFAULT. That is more readable than a lookup table and does not depend on the table's order. It only keeps the behaviour if case 1 of that table really meant DEFAULT. That is probably so, because the comparison should run only before the check has happened, but I still need to confirm it against the table and the FirmwareAppUpdateStatus declaration. I am keeping the other switches on status.ordinal(), which depend on declaration order. Rewriting them by name is a separate risk.

The unused local that holds EventConstants.eventBus is declared as AnalyticsManager, but its type probably no longer fits. Declaring it as Object is the smallest fix that compiles. The CameraInfoUpdateEvent is still posted through EventConstants.dispatcher as before. The AnalyticsManager import then seems unused, and I should check whether it is still needed. BluetoothStatusListener and CameraColorListener are getting the same rename, and the new listeners already use onComplete. Any remaining caller that invokes onStatus, or any other place that builds EditPanelListener, still needs a look.

A test should pin down the following:
- A concurrent request posts step 8 after 200 ms.
- Ordinal 3 posts step 12 after 1000 ms.
- The 13, 7 and 14 step choices depend on the record and on FIRMWARE_CHECK_COMPLETED.
- With status DEFAULT, a camera version "00FF" produces the firmware update event and "0100" does not.
- A non-hex version throws.
- The 15-second path calls finish on the stored handler, and does nothing when no handler is stored.